Several catch blocks across the app log the exception with Log.e(TAG1, e.getMessage()). Exceptions often carry no message, and passing a null message to Log.e can itself throw inside the handler. Those error paths should always log something and never crash. The fallback work after logging should still run, such as showing the raw content or closing dialogs.

In TranspondDialog, three preview paths wrap PrepostUtil.afterPost(bean.getContent()) in a try/catch. The catch logs e.getMessage() under TAG1 and then falls back to textMsg = bean.getContent(). getMessage() can return null. Android's Log.e probably rejects a null message by throwing, in which case the fallback assignment never runs and the handler itself fails. The same pattern appears in many other classes: presenters, models, pickers, the token interceptor, the notification manager, SuperActivity and others. So I want one consistent fix everywhere rather than a local one.

I'll wrap the message in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. A ternary or an explicit null check would work too, but it adds noise at every call site. Logging e.toString() or passing the throwable would change what existing logs show. Separate uses of e.getMessage(), such as the onFailed listener calls in LoginModelImpl and LeaveModel, are not Log calls, so they stay as they are. A test should make afterPost throw an exception with a null message and check that contentTv still gets bean.getContent().